The chat list's slide animator never seems to finish. Items that slide out stay counted as running forever, the RecyclerView is never told when an item's animation is done, and views can be reused while still shifted or faded. Once every slide has ended the animator should report idle and hand back clean, fully visible views, so the list can recycle and lay out normally.

Today the end listener only takes its holder out of `animator.pendingRemovals`. Only the slide-in holders, which are the ones kept in `pendingRemovals`, get that listener. The slide-out holders sit in `pendingAdditions` with no listener at all, so that queue never drains and `isRunning()` stays true. The end callback also never calls `dispatchAnimationFinished`, so the RecyclerView is never told a holder is done. A holder that slid out keeps its translationX and alpha from the animation, and that state probably follows the view when it is reused.

I'll give the listener the queue it should drain, so one class serves both runs instead of a second class or a flag. On end it removes the holder from that queue, sets translationX back to 0 and alpha back to 1, and calls `dispatchAnimationFinished`. For that to work, the animator needs to become a `SimpleItemAnimator` with the real method names, and the slide-out loop needs to register the listener too. A test should check three things. After both kinds of animation end, `isRunning()` is false. Each view is left at translation 0 and alpha 1. Each holder is reported finished exactly once.